The SQL validator for dataset queries is meant to reject comma joins and ask for explicit JOINs. Today it only catches a comma that comes straight after the first relation in FROM and its optional bare alias. Queries such as "FROM ${tbl:a} AS x, orders", "FROM (SELECT ...) s, orders" or "FROM a JOIN b ON ..., c" get through. The extra relation after the comma then goes unchecked by the per-relation validation. Any top-level comma in a FROM clause should be rejected with the existing "Use explicit JOIN clauses instead of comma joins." message. Queries that use commas legitimately elsewhere must still pass.

Right now the comma-join check in the validation path is a single regex, COMMA_JOIN_PATTERN. It matches FROM, then one relation (a sanitized dataset placeholder, a raw ${tbl:...} reference or a plain identifier), then an optional alias word, then a comma. That is all it covers. The relation check only looks at what follows FROM or JOIN, so a second relation hidden behind the comma goes unchecked. The regex can't see past an AS keyword, a parenthesised subquery or a chain of JOIN ... ON clauses. Making it more complex would not fix that, because it has no notion of nesting.

So I'll keep the regex and add a small scanner next to it, and treat either one matching as a violation. For each standalone FROM keyword, I walk forward and track parenthesis depth. A comma at depth zero means a comma join. An opening paren raises the depth, so commas inside subqueries and function calls such as coalesce(a, b) in an ON condition are skipped. A closing paren that drops the depth below zero means this FROM was inside a subquery that has now ended, so the scan for it stops. At depth zero, the scan also stops at a keyword that ends the FROM clause: where, group, having, order, limit, offset, fetch, window, qualify, union, intersect, except or minus. That keeps commas in GROUP BY and ORDER BY lists and in IN (...) lists from counting. The keyword must start at a word boundary, so the previous character is not a letter, digit or underscore, and it needs a \b after it. That way identifiers like reorder or order_id do not end the scan early. The character before the scan position always exists, because the scan starts after a FROM. Nested FROMs in subqueries get their own pass through the outer loop. The input here is the already-stripped codeSql, so string literals are probably gone by this point, but that is worth confirming.

Some edge cases remain. A FROM inside EXTRACT(... FROM col) ends at its closing paren and does no harm. A CTE body ends at its closing paren in the same way. Comments and quoted identifiers containing commas depend on how the code was stripped earlier.

Tests should reject an AS alias followed by a comma, a subquery followed by a comma, and a JOIN ... ON chain followed by a comma. They should also cover the error message. They should accept commas in the select list, in subquery select lists, in IN lists, in ON function calls, and in GROUP BY and ORDER BY without a WHERE, plus a column named order_id. Any parallel implementation of this validation in the project should get the same check, and the comment on COMMA_JOIN_PATTERN should say what each check covers.